The detailed health-check download in FabricStartupCheck uses the default URL connection settings, so it has no connect or read timeout and can hang indefinitely on an unresponsive server. It should give up within the same 15 seconds the basic check allows, so the startup check always finishes.

Right now downloadHealthCheckJson calls new URL(urlString).openStream(), and its own comment says it uses the URL connection defaults, not the RequestConfig timeouts of the basic check. With those defaults, connect and read timeouts are probably zero, meaning infinite. A server that accepts the connection but never answers would stall the whole startup check. The basic check goes through RestClient with a RequestConfig. I won't route this download through RestClient as well. The smallest fix is to open a URLConnection myself and set both setConnectTimeout and setReadTimeout to 15000 ms before calling getInputStream.

Both timeouts matter. A slow accept and a stalled body are different failures, and each one needs its own limit. If either timeout fires, a SocketTimeoutException, which is an IOException, comes out of this method. That matches its existing throws clause, so the callers' handling probably needs no change, though I'll check how they report it. The read-and-close with IOUtils stays the same. A test should pin down that a stub which accepts but never responds makes the check return within a bounded time instead of hanging.